When a location is opened in Baidu Map or Amap from the location screen, a POI whose name or address contains characters such as &, #, =, +, % or spaces is passed wrongly. The external app may show a cut-off title, drop the content, or misread the coordinates. The handoff should carry the full name and address exactly as shown, while Chinese text stays readable. Separately, when the screen opens, the map should appear at its zoom level right away instead of animating into it.

In onClick, the code builds a bdapp:// or androidamap:// URI with String.format and puts this.poi.name and this.poi.address straight into the query. If a name contains "&", the text after it becomes a new parameter. A "#" starts a fragment and removes the rest, including the coord_type for Baidu or lat/lon for Amap, because the name comes before them. "=" and "+" can be misread too, and a raw "%" can be taken as the start of a broken escape. A null name or address turns into the text "null".

Uri.encode would be the obvious fix. But it also escapes all non-ASCII text, and I'm not confident every version of these apps decodes percent-encoded UTF-8 in those fields. So I plan a small helper, queryValue, that escapes only the characters that end or split a value: %, &, #, +, = and space. It escapes "%" first so the later escapes aren't escaped a second time, and it turns null into an empty string. Chinese text goes through as it is. The coordinates are numbers and need no change.

A test should run queryValue on names with "&", "#", "%", "+", "=" and spaces and check that each comes back as one value. It should check that Chinese passes through unchanged and that null gives "". It should also parse the built Baidu URI and confirm that coord_type is still read as gcj02. Separately, in onCreate I'm switching animateCamera to moveCamera for the first zoomTo(16), so the map opens at that zoom without a visible animation.